Disposing the train route painter helper currently requires a non-null GraphicContext. Some callers, probably the route detail screen as it is torn down in a test environment without a live GL context, have no context to pass. Disposal should still release painters when no context is available.

Right now dispose on NTTrainRoutePainterHelper takes a non-null GraphicContext and hands it to destroyPainter for every entry in mPainterMap. destroyPainter already tolerates a null painter, but the context itself is declared non-null. That means a caller that only holds a nullable context has to skip disposal entirely or force a non-null value. The smallest fix is to make the parameter nullable in both dispose and destroyPainter and pass it through unchanged. I prefer this over guarding at each call site, because then cleanup of the map still runs in every case.

The open point is whether INTNvGLStrokePainter.destroy accepts a null context. Its signature and its implementations still need a look. They may need to become nullable too, or to skip GL resource release when the context is null. A test should tear down a screen that shows a train route without a GL context and check that nothing throws.